The query parameter binder for the directory query is indented with two spaces, which probably does not match the tab-based formatting used around it. I want it reformatted to tabs with no change in behaviour, so formatting stays consistent and later diffs stay clean.

QueryParameterBinder is small. Its constructor stores the groupId and copies projectIds into a new ArrayList, or uses an empty list when it is null. bind sets the group as parameter 1 and then each project id at the following positions. None of that needs to change. The only problem is that the body is indented with two spaces, while this part of the code probably uses tabs. Several other files are being reindented in the same pass; some of them move to four spaces instead. So I should check which convention this file's neighbourhood uses, not apply one style everywhere.

I will change only the leading whitespace. Every token, the null handling, the order of the setString calls and the index arithmetic stay exactly as they are. I will not touch the Javadoc or the imports. No new test is needed. The existing tests of the directory query should pass as before, and a whitespace-insensitive comparison of the file should show no difference.